The scroll arrows on the horizontal scroll row use a visibility threshold that is a raw 42, compared against pixel scroll values. On high-density screens the cutoff is far smaller than intended. The arrows should also update when the content width changes, not only when the user scrolls.

Right now `scrollThreshold` is `42.dp.value`, which is just the float 42. `scrollState.value` and `scrollState.maxValue` are in pixels, so the comparison treats the threshold as 42 px. On a dense screen that is a tiny distance, and an arrow shows even when only a sliver is left to scroll. The fix is to convert 42 dp to pixels through `LocalDensity.current` with `toPx()`, so the threshold is the same physical size on every screen. Changing the comparisons to use dp instead would mean converting every scroll value, which is clumsier.

The `LaunchedEffect` is also keyed only on `scrollState.value`. If the content grows or shrinks without a scroll, `maxValue` changes but the arrow flags never recompute, so I'm adding `maxValue` as a key. When the content fits, `maxValue` is 0, so neither arrow should show. A test should check arrow visibility at two densities near the threshold, and after the content is resized without scrolling.